The area test classes each repeat the same small steps: reading how many items a RecyclerView's adapter holds, reading text from an activity's decor view, and checking which activity the app launched next. The recycle-bin test spells out `getAdapter().getItemCount()` at every assertion, and other screen tests do the same with their own local copies of these helpers. I want these steps defined once, in a common base that all the area test classes share, and used the same way everywhere. That keeps the assertions short and easy to read, and stops the copies from drifting apart.

HuishouAcTest checks list sizes by writing `notes.getAdapter().getItemCount()` or `rcy.getAdapter().getItemCount()` inline in every assertion. That covers the main screen's note list before and after a restore, and the bin list after load-more, restore, permanent delete, a failed restore, and the clean-all button. MessageAcTest and DateAcTest use the same inline form. NotesTest already has protected copies of `row`, `count` and `popup`, so the same logic exists in several places. I am adding an abstract TestSupport on top of AppTest that holds `row`, `count`, `popup`, `popupClick`, `text` (one overload for a View and one for an Activity), `started`, `follow`, `addNote`, `profile`, `login` and `assertSentToLogin`, plus shared PHONE and PASS constants. NotesTest will extend it and drop its own copies.

In this class the work is mechanical: each inline item-count read becomes `count(rcy)` or `count(notes)`. The values themselves stay as they are, meaning 0, 10, 11, 10, 1, 2, 2 and 0, and so do the checks on the bin total and on the service. `count` only casts to RecyclerView and asks the adapter, so it behaves exactly like the inline form. It does not scroll or wait the way `row` does, which keeps the timing of the `elapse`/`settle` sequence unchanged. HuishouAcTest extends BrowseTest, and that class probably sits on TestSupport or NotesTest, so `count` resolves without an import. I still need to check that hierarchy. I could have added a one-off helper in this class, but that would just create one more copy.

DateAcTest gets the same treatment. It will use `text(a, id)` instead of holding a decor-view local, and `started(WriteEditNoteAc.class)` instead of reading `nextStarted()` and comparing the class name by hand. Because `addNote` now takes the token first, callers of the old NotesTest signature have to be updated. No assertion changes its meaning, so the tests should pass exactly as they did before.